The App manager screen lets users tick apps, but the ticks are forgotten when the screen closes, and the VPN still routes every app. Ticked apps should be remembered and should be the only ones sent through the VPN. With nothing ticked, all apps should go through, as they do now.

Right now VpnManager builds the sing-box config from the server, the default interface and the global proxy flag, and nothing else. AppManagerActivity builds its checkbox list from the installed packages, but each tick lives only on an in-memory AppEntry. So the selection never reaches VpnManager and is gone once the screen closes. SingBoxConfigBuilder.buildConfig probably already accepts includePackages, since the call only needs that named argument. The fix is to store the ticked package names as a string set in PreferenceStore. The activity reads that set to pre-tick its rows and writes it in onPause. VpnManager reads the same set and passes it as includePackages. The default is an empty set, and the empty case has to mean "every app".

That empty case is the main edge case. The builder should leave out include_package entirely when the list is empty and keep exclude_package for our own package. This needs a look in SingBoxConfigBuilder. The activity also needs PreferenceStore injected, which means updating the generated component's inject method. Tests should cover three things. With no apps ticked, the inbound has no include_package. With two packages stored, include_package holds exactly those two. In the app manager, ticks survive leaving and reopening the screen and end up in the preference.